The settings test switches the app to Arabic and restarts it, but afterwards it only checks the categories screen. It should also confirm that the home feed shows the store's Arabic products, the app's own labels are in Arabic, and the layout runs right to left.

After the language change, the test checks that the restart intent targets SplashActivity. It then gets a new MainActivity from MainScreens.start(), clicks categories_navigation and waits for an Arabic category name. Nothing checks the home screen that opens first. A locale that reaches the categories request but not the home feed, the string resources or the layout direction would still pass. I want the test to first wait with MainScreens.waitFor for an Arabic product name from the feed, so the feed is loaded before anything else is inspected.

Next it should assert that getString(R.string.tab_home) returns the Arabic label. That alone only proves the resources resolve, so I also check that MainScreens.texts on the decor view contains that label, which shows it is actually rendered. Finally, the decor view's layout direction should be View.LAYOUT_DIRECTION_RTL. This relies on View and assertTrue being imported in this file, which I still need to confirm.